The reply screen that a parent reaches from a child's usage request has no end-to-end test. A parent taps "agree" on a request row in the message list, the reply screen opens, and the parent types a reply and sends it. Nothing checks that the screen acts on the request the row passed along. If it confirms the wrong message, or forgets the reply text or the agreement, the child's request is silently mishandled. Please add coverage that drives this flow and verifies what the server ends up storing.

The message jobs test class already logs in as a parent and drives message screens against the fake server. It has nothing for MsgReplyActivity. The comment I plan to write says that screen is started by MessageListHolder2's agree button, and that its adapter, MessageListAdapter2, has no caller yet. So I cannot reach the screen by navigating from MainActivity. I will build the adapter myself around a single OneUserMsgBean and ask it for row 0.

The bean has to look like a real purchase-confirm request. I will give it id 4, an attach of "/trade/shop-confirm/4/", msg_type "bpd", the pipe-separated content, empty tag and reply, and a created_time of today. I construct the adapter with (rows, true, main, false) and pass main as the context, so the agree click should start the reply screen for a result from main. followForResult lets me check that the started activity really is MsgReplyActivity.

Next I type "可以玩" into et_reply_content and click tv_send. The send is probably asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I pin down what matters. The result code must be 6667, which is presumably what the list screen uses to refresh. The server's messages record with id 4 must have is_deal and agreed set to true, and its reply must equal the typed text. Checking the stored record, not just the UI, catches a screen that posts to the wrong id or path, or drops the reply or the agree flag. I need imports for the activity, the adapter and the bean. No production code changes as part of this.